The file-based stream decoder still implements the old loader-callback interface and returns the old resource-callback type. The surrounding decoding code has moved to a single decoder contract with a recyclable resource type. Because of that, FileModelLoader no longer fits where a file decoder is expected. It should speak the same decoder and resource types as its neighbours so that the load providers can compose it again.

Right now FileModelLoader implements ModelLoader.ModelLoaderCallback and holds a ModelLoader.ModelLoaderCallback<InputStream, T> as its stream decoder. Its public decode(Object, int, int) casts the model to File and hands off to a private decode(File, int, int). That private method opens a FileInputStream and passes the stream on. Both decode methods return Resource.ResourceCallback. Related code is moving to Codec, whose method is decode, and to NumberKeyView.Recyclable as the resource type. Examples are ImageStreamLoader, FileRecyclableFactory and the cache and source decoder getters in the load provider. So this class probably no longer lines up with the contract its callers expect.

I'll make the class implement Codec, type the field and both constructors as Codec<InputStream, T>, and change both decode return types to NumberKeyView.Recyclable. A thin adapter is the alternative, but it would keep two parallel contracts alive for no gain. The File cast and the stream-opening logic stay as they are, so a non-File model still throws ClassCastException. The rest of the body, past the stream opening, probably still calls the stream decoder and closes the stream. I need to check that it uses the renamed method. A test should decode a real file through a stub stream decoder and check that the returned Recyclable comes from that decoder unchanged.